The meter ride test's setup assumes every service the home screen starts is either the tracking service or the location updater. If the home screen starts any other service, the test builds it as the updater and gets the wrong thing. Setup should only build the two meter services.

Right now `open` logs in, builds `HomeActivity`, and drains the started-service queue. Any intent whose component is `TrackingLocationService` is built as the tracking service. Every other intent falls into the `else` branch and is built as `LocationUpdaterService`. The QuickBlox sign-up and sign-in, and the `CallService` start, are moving out of `PassengerSplashActivity` into `BaseActivity`. So the home screen probably starts `CallService` on login too. That intent would land in the `else` branch. `updater` would then be built from the wrong intent, or overwritten by it.

The fix is to make the second branch match `LocationUpdaterService` by class name, the same way the first branch matches tracking. Anything else in the queue is drained and ignored. I prefer this to draining only a fixed number of intents, because start order is not something the test should depend on. I also prefer it to stubbing out the call service, since other tests rely on it starting. The javadoc should say it starts only the meter services. If the updater never starts, `updater` stays null, and the existing tests should then fail clearly. No new assertion is needed beyond the meter tests passing with the call service running alongside.